In the party member share list, a share that has no images shows a picture anyway when its row is recycled: the image from whichever share previously used that row stays visible. Shares without images should show an empty image area, so users aren't misled.

In the adapter's getView, holder.thingIv is only touched when getImagePath() has at least one entry. In that case it loads the first path through Glide with crossFade and centerCrop. With an empty list nothing happens, so a recycled holder keeps whatever drawable it last had. The existing comment even says so. Glide may also still have a pending request bound to that view from the earlier row, and it can land late and overwrite the row.

The fix is an else branch that first calls Glide.clear on holder.thingIv to cancel any in-flight load, then sets the drawable to null. Only nulling the drawable would leave a pending request free to repaint the view, so clearing through Glide matters. The comment should be updated to match. Nothing else changes. A test should scroll a list that mixes shares with and without images and confirm the empty rows stay blank, even while fast scrolling.